A few spots in HostResolvers use throwaway local variables that exist only to be logged or assigned once. That makes the DexKit setup and class-lookup code longer to read than it needs to be. Tidy these spots without changing what is logged or what nativeReady ends up holding.

Right now the native-load block runs Class.forName on org.luckypray.dexkit.DexKitBridge inside runCatching, puts the isSuccess result into a local bridgeOk, and then copies it into nativeReady. In findClass, when hits.size is not 1, it builds locals n and names (hits mapped to their names) only to put them into one Trace.log line. None of these locals are used again, so I can inline them. nativeReady gets the runCatching result directly, and the log string uses hits.size and hits.map { it.name }.take(4) inline. This is a pure cleanup.

What must not change is the behaviour the comments describe. nativeReady still depends on whether the bridge class loads, not on whether loadLibrary succeeded. An ambiguous or empty result is still only logged, and the first hit is still returned. The message text "dexkit findClass $label hits=… […]" stays the same, and so does the "dexkit native loaded=" line. A test can check that nativeReady and the logged strings match their current values. Nothing else in the file needs to change.